The shop details request sends a user id as its last argument, but the reworked shop API identifies a shop by its shop id, the user's coordinates and the current city. The request should carry the city id, so the details page gets data for the user's city.

Today getShopDetailsData takes businessShopId, longitude, latitude and userId. It shows the loading dialog and forwards them in that order to NetServices.getApi().getShopDetailsData. The sibling presenters are moving to the new API vocabulary: ShopPresenter uses cityId and sort, and ShopSearchPresenter uses longitude, latitude, cityId, query, sort and s_type. This method is the odd one out. I could leave the signature alone and have callers pass a city id into userId. But that name would mislead every reader. So I rename the parameters to shopId and cityId and update the javadoc and inline comment to match. The types and the longitude-then-latitude order stay the same.

The rename alone changes nothing at runtime. The callers of getShopDetailsData must now pass the city id instead of the user id, and I still need to check those call sites. The API interface method probably needs its fourth query parameter renamed to match what the backend expects. Unlike ShopPresenter, this method has no -1 "unset" handling, so I should check what callers pass when no city is known. A test should use a mocked API and confirm that the shop id, longitude, latitude and city id reach getShopDetailsData in that order.